The default-argument bridge helpers in RolePermissionsServiceKt (getOperRoleInfoDefault, getOperRoleOperDefault, insertOperRoleDefault) are declared to return ng.g, an unclear type name. Callers expecting an RxJava io.reactivex.Observable from these service calls have to work around it. The sibling service bridges are being moved to io.reactivex.Observable in the same pass. These three should declare that return type too, with no change to URL selection or error behaviour.

Each of the three static helpers takes the service, a URL string, a request object, a bitmask i and an obj. When obj is non-null it throws UnsupportedOperationException naming the function. When bit 0 of i is set it replaces str with a default URL. Then it forwards to the service method. For the two lookups that default is the common URL. For insertOperRoleDefault it is UrlConstant.getDomainAssistant2() joined with "InsertOperRoles". None of that logic needs to change. The problem is only the declared return type, ng.g, which leaks into callers and does not match the Observable type used elsewhere. GoodsShelfServiceKt, PurchaseReturnPlanServiceKt and GoodsArrangeServiceKt get the same treatment, so this file has to follow or the bridges become inconsistent.

I change only the signatures and keep the bodies untouched. I use the fully qualified io.reactivex.Observable rather than adding an import, matching the other files. I still need to confirm that the RolePermissionsService interface methods themselves return io.reactivex.Observable. If they still return ng.g, the bodies will not compile or will need a cast. That interface probably changes alongside this file. Callers that assign results to ng.g variables also need a look. A test should check that bit 0 of i picks the right default URL for each helper, that the insert helper keeps its distinct base, and that a non-null obj still throws with the same message.